The splash screen's data-loading code and its onCreate are hard to follow because their local variables have meaningless or misleading names: the parsed server reply is just `obj`, the stored settings object is `p`, the badge record is `m`, the port is `port1`, and a map holding many settings is named `setting`. Anyone reading or changing the startup flow has to trace each variable back to know what it holds. The code should read clearly at a glance, with behaviour unchanged. This is part of a wider naming cleanup across the activities, and it matters because this flow decides what gets stored at first launch.

In SplashActivity the loading routine reads the server reply into `dataStr`, disconnects, and when `ok` is true parses it into a JSONObject named `obj`. From that it pulls the "settings" and "topic_last_create" strings. It then parses a draw-info row list, app messages, a settings map named `setting`, and a last-topic time. Everything is saved only when both the row list and the settings map are non-empty. After saving, it fetches a SystemSetting into `p` and creates and saves one if none exists. If the parsed timestamp is positive, it loads a TimestampBadgeMenuData into `m`, sets its updateTimestamp and saves it. The fallback path builds a ServerConnection to the default IP with a port held in `port1`. onCreate repeats the same `p` null-check to guarantee a SystemSetting exists.

Nothing here is functionally broken. The problem is that the names say nothing. `obj` is the reply JSON, `p` is the system setting, `m` is badge data, and `port1` suggests a second port that does not exist. `setting` holds a whole map of settings, which is easy to confuse with the SystemSetting beside it. The same habits show up in the other activities (`p` in SettingActivity, `resourceUtils` for a ResourceLookup and `newsFragment` for a ToolsFragment in MainActivity), so I am renaming across those files together to keep one vocabulary.

The new names are `replyJson`, `settings`, `systemSetting`, `badgeData` and `ipPort`. Each is local to its method, so a rename carries no cross-file risk. I considered a deeper rework, such as pulling the SystemSetting-ensuring block into a shared helper, since it appears twice in this class with the same shape. I am keeping this pass to renames only. Mixing structural changes into a naming cleanup would make it harder to check that behaviour is untouched. The duplication can be handled separately.

The main hazard in a rename is shadowing or a missed reference. `settingsStr` already exists in the same block, but `settings` is a distinct identifier. I still need to check that nothing else in that scope is called `settings` or `systemSetting`. The debug message that prints the default IP and port must pick up `ipPort`, or it will not compile. In the badge branch, every use of `m` (the field write and the save call) has to move to `badgeData` together. Because these are compile-checked locals, any miss shows up as a build error rather than a silent behaviour change. That is the main reason I'm comfortable doing this in bulk.

The same kind of tidy-up applies to the related files. In MainActivity, `restoreSuccess` only means a non-blank reply was read, so `replyReceived` describes it. The loop counter `i` declared outside the for-each gets scoped to its own loop. In SettingActivity, `receipentEmail` becomes `recipients`. KeyboardActivity drops a temporary that is returned straight away. BaseActivity passes nulls directly instead of through `btn1` and `btn2` placeholders.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing shifted. The project has to build. A splash run against a reachable server should still store draw rows, settings, location "TW" and messages, and update badge 201 when a positive timestamp arrives. A response missing one of the lists should still leave stored data alone. A run where the primary connection fails should still fall back to the default IP and port and log the same message.